The network client factory builds its HTTP API client through opaque types. It uses a class called ApiClient from an unclear package, pokes a single-letter field (gsonBuilder.i) to turn off HTML escaping in Gson, and assigns the OkHttp client straight onto a builder field. Nobody can tell what the code does without digging. It should use the real Retrofit and Gson public APIs so the factory reads plainly and is easier to keep up. It must still build the same client with the same interceptors, base URL and converter.

Today createRetrofit copies the interceptors into a fresh list and adds them to an OkHttp builder in order. It then builds a client and hands it to an ApiClient.Builder, along with a GsonConverterFactory and config.authUrl as the base URL. The Gson side sets gsonBuilder.i = false, which I read as disabling HTML escaping. The client is assigned straight to apiBuilder.client after an Objects.requireNonNull check. The cached field retrofit is typed ApiClient too. Nothing is broken as such, but every touch point goes through names that say nothing.

My plan is to swap ApiClient for retrofit2.Retrofit in the import, the volatile field, the return type and the builder. I'll call gsonBuilder.disableHtmlEscaping() instead of writing the field, and use apiBuilder.client(build) instead of assigning it. I prefer the public methods over keeping the field writes under clearer names. The fluent client() method and disableHtmlEscaping() are the supported way to set these, and they keep whatever checks the library does. The explicit requireNonNull with "client == null" stays, so a null client still fails fast before it reaches the builder. The interceptors field is still never changed, and interceptor order is kept, which matters because later interceptors see earlier rewrites. The same renaming is going on in the interceptors: HostRewriteInterceptor moves to okhttp3's Interceptor.Chain, Request, HttpUrl and Response.

Every caller that reads the retrofit field or the result of createRetrofit, including InstanceHolder users, probably expects ApiClient and needs a look. The converter line (converterFactory.gson = gson) still writes a field directly, and I'll leave it as is for now. A test should check that the built Retrofit has authUrl as its base URL. It should also check that its callFactory is the OkHttp client with the interceptors in configured order, and that Gson serializes something like "<a>" without HTML escaping.